The NatTable painters in our editor are full of casts that are no longer needed. Reading a colour, a border style or a row's marker list from the cell style or the editor is written with an explicit cast, even though those calls already return the right type. The compiler flags each one as redundant, and the imports that only serve the casts add more noise. I'd like the row header painter cleaned up, along with the other painters and editor classes that do the same, so the code reads plainly and builds without these warnings. Painting must not change.

The row header painter gets its cell style through CellStyleUtil and then reads several attributes from it. It casts each read: the background colour to Color, the warning and error marker colours to Color, and the border style to BorderStyle before calling getColor. It also casts the value it looks up in fEditor.getMarkedRows() to List<IMarker>. The drawing around those reads is simple. It fills the background one pixel in from the left, finds the highest marker severity, chooses warning or error colours, and draws the top line only in DisplayMode.SELECT.

These casts are redundant because IStyle.getAttributeValue is probably generic over the attribute's declared type. A BACKGROUND_COLOR attribute then already yields a Color, and BORDER_STYLE already yields a BorderStyle. The marker map is most likely declared with List<IMarker> values too. The marker tooltip iterates getMarkedRows().get(key) as a List<IMarker> without any cast, and the text cell editor passes getAttributeValue results straight to setBackground and setForeground. So the typed calls already compile elsewhere in the project. The casts add nothing except warnings and clutter.

I could silence the warnings with an annotation or a compiler setting, but that hides the noise rather than removing it. It would also let the same pattern spread further. Removing the casts is the honest fix, and it costs nothing at runtime. The order of the calls and the values passed to the GC stay exactly as they are. Once the BorderStyle cast is gone, its import has no remaining use in this file and should go. Color is probably still needed for the local backgroundColor and foregroundColor variables, so I have to check that before touching that import.

I need to look at the edge cases, but none of them changes. If an attribute is missing from the registry, getAttributeValue returns null both with and without the cast. Calling getColor on a missing border style would fail the same way either way. The severity switch still has no branch for info markers, so those rows keep their current look.

The same cleanup belongs in the column and corner painters, which carry identical casts and imports. While I'm in those files, I'll also fix small naming slips: markerForeGroundColor, commited, pr2, and a variable called marker that holds a list. I also want to inline a font local that is used only once. Everything must still compile after the casts go, which is the real check that the generic signatures hold. Beyond that, a test or a visual check should confirm that row headers still show the warning and error colours for the highest severity. The selected-row top line and the border colour should also look the same as before.